The timeout helper writes a bare -1 result code and its own copy of the timeout message straight into the signal. The log tag reads "TimeoutUtil2", which does not match the class. The timeout code and text should live in the SDK's shared constants so callers can compare against one definition, and the tag should be fixed.

Today `createTimeoutEvent(Byte, TlvSignal)` marks the signal as failed before it is scheduled. It sets result code -1 and the Chinese timeout message inline, then delegates to the three-argument overload with `true`. Any listener that wants to recognise a timeout has to repeat that -1 or the exact string. The same cleanup is happening elsewhere in the SDK: bean annotations move to `Constant.MODULEID_ALL` and the `MSGCODE_*` values, and the magic header length becomes `TlvAccessHeader.HEADER_LENGTH`. So I'll point this at `Constant.RESULT_TIMEOUT_CODE` and `Constant.RESULT_TIMEOUT_MSG` and import `Constant`.

Those two constants must hold exactly -1 and the current message text. That keeps behaviour unchanged for anyone already comparing against the literal. Whether other places also hardcode -1 or this message for timeouts still needs a look, and they could switch to the constants too. The TAG change to "TimeoutUtil" only affects log output. A test should create a timeout event and assert that the signal's result code and message equal the constants. It should also assert the code is still -1.